The wrapper that holds a send until the background pause signal resumes and then hands it to an executor goes by different names in different places. The lazy provider names its factory under one type, while the event sender and analytics manager expect another, oddly named one. All of them should agree on one type with a name that says what it does.

Today ServiceBundleProvider.invoke builds a ForegroundTaskFactory from ServiceProvider's lazyContextReference and lazyExecutor, and reuses those instances rather than creating new ones. It declares the factory as ForegroundTasks.ForegroundTaskFactory. QueuingEventSender and AnalyticsManager, however, take PausableRunnable2.ForegroundTaskFactory. Whether ForegroundTasks even resolves, or names a separate class, still needs a look; either way the provider and its consumers disagree. I could point the provider at PausableRunnable2, but that name says nothing about the behaviour. So I am renaming the class itself to ForegroundTask, with its nested factory, and moving every reference to it. That means the provider's generic parameters, the return type of invoke, and the construction call. It also means the fields, constructors and local wrappers in QueuingEventSender and AnalyticsManager. The misleading local deferredUIthreadExecutor becomes foregroundTask.

I need to search the project for any leftover ForegroundTasks or PausableRunnable2 references, including reflection or configuration strings. The behaviour must not change: the factory still carries the same context reference and executor. A test should check that the provider hands back a factory whose contextReference and executorService are the ServiceProvider singletons. It should also check that a task built from it waits while the signal is paused and runs once the signal resumes.